When the announcement download fails, the announcement dialog's loading mask never goes away. The user sees a spinner forever and can't tell that loading stopped. The mask should disappear when the request fails as well as when it succeeds, so the dialog doesn't look stuck.

Right now onCreate-style setup registers with EventBus, calls downloadAnnouncement(), then startLoading(). The mask only comes down through stopLoading() inside the success Response.Listener, right after the announcement HTML is loaded. The request gets null as its error listener, and the comment says plainly that no failure path hides the mask. So any Volley error, such as a timeout, no network or a server error, leaves the spinner up for good.

The smallest fix is to pass a real Response.ErrorListener whose onErrorResponse calls stopLoading(). That needs the VolleyError import, and the comment should now say the mask lasts until success or failure. I'm not adding an error message or a retry here. That's a separate decision, and only hiding the mask is in scope. One thing still needs a look: whether stopLoading() is safe to call if the dialog has already been dismissed when the callback fires. The success path has the same exposure today. A test should pin down that a failed request hides the loading mask.